In the user menu, the entry for type 19 is labelled as the auto pickup setting and opens auto pickup. In the code, though, its constant is named as if it were beauty settings, and a comment in the click handler has to explain the mismatch. This misleads anyone reading or extending the menu code. The constant's name should match what the item actually is. No behaviour or numeric value should change.

Today the constant BEAUTY_SETTINGS_TYPE holds 19. buildUserMenu uses it only for the female-only menu item, whose icon is selector_me_hi and whose label is R.string.user_auto_pickup_setting. The onMenuItemClick switch routes that same case to openAutoPickup(). Nothing in these paths has to do with beauty settings. The name is simply wrong, which is why someone added a comment warning that type 19 means auto pickup. A misleading name plus an apologetic comment is worse than a correct name, so I'll rename the constant to AUTO_PICKUP_TYPE and drop the comment, because the case label will then explain itself.

I'll keep the value at 19. The class comment says these types share one space with the MENU_ constants and must stay distinct, and changing the number could collide with another type or break anything that persists or compares the raw value. I'm not adding a second constant or keeping an alias, because duplicate names for one value would bring back the same confusion. The constant is public, so before renaming I need to search the project for other references to BEAUTY_SETTINGS_TYPE and update them. The compiler will flag any I miss. ANSWER_SETTINGS_TYPE and the other cases stay as they are. This is a pure rename, so a test only needs to confirm that for a female user the auto pickup item still has type 19 and that clicking it still calls openAutoPickup().